The shared global state that the player screen reads and writes uses field names that say something other than what the fields hold. The play/pause toggle reads a flag called "running" that really means paused. The open-with-a-file marker is called a download count. The current track is called the next song. The shuffle and fullscreen preference handles carry unrelated names. The repeat-song toggle is called a paused position, and the screen-visible flag is called a playback position. This misleads anyone who edits playback code. Each field should be named for what it holds, with no change in behavior.

The player screen leans heavily on static fields in AppGlobals, and almost every name it touches says something other than what the field holds. The comments on these fields already admit this. updatePlayPauseVisibility says it shows the play button while isRunning is true, so that flag really means paused. initFromIntent sets repeatMode and downloadCount to 1, and a comment explains that downloadCount of 1 makes onBackPressed stop the service. That is an "opened with a file" marker, not a count. updateNowPlaying and the album-art handler read every detail from nextSong, which is plainly the song playing now. The repeat button treats pausedPosition as a 0/1 repeat-song toggle and clears allSongs, which acts as the queue. onStart and onStop flip playbackPosition between 1 and 0 to mark whether this screen is visible.

The cause is plain naming drift. The code works, but each read forces the reader to hold a private mapping in their head. That mapping is spread over several classes. In the service, themeIndex holds the audio session id, and lyricsPrefs, themePrefs and cachePrefs hold the EQ-enabled, preset and custom-preset handles. I want each name to state its meaning so the comments stop doing that work. The new names are isPaused, openWithMode, songListMode, nowPlayingSong, repeatCurrentSong, songQueue, playerScreenVisible, fullscreenPrefs, shufflePrefs and playerShuffleOn.

I could keep the names and add more comments, but the comments are already there and the confusion remains. I could also wrap the state in objects with accessor methods. That is a larger redesign with more risk, and it would still need to decide what each field means first. A pure rename is the smallest step that keeps behavior fixed and makes any later restructuring readable. So the logic stays exactly as it is: the same comparisons against 1, 0 and 2, the same branches, and the same order of effects.

The main trap is persisted state. The SharedPreferences file names and keys, "fullscreenconstant" and "shuffle", must stay exactly as they are, or users lose their saved fullscreen and shuffle settings. Only the Java handle names change, not the strings. The comments that name these fields must be updated with them, so they do not point at names that no longer exist. In updatePlayPauseVisibility I will keep the local variable for now. Renaming it would widen the edit, but a local called isRunning holding isPaused still reads oddly, so it is worth a follow-up look. Because the fields are public statics read from many places, the compiler will flag any missed reference. Anything reaching them by string, such as reflection, would not be caught, and that probably does not exist, but it still needs a look.

Other code has to move in step. AppGlobals declares the new names. BackgroundAudioService uses openWithMode to decide whether to build the Equalizer, BassBoost and Virtualizer, and uses audioSessionId for them. AlbumSongPager sets the pager-type field and reads fullscreenPrefs. Every other activity, widget or receiver that reads these statics needs the same treatment. I will search the whole project for each old name instead of trusting the compiler alone for comments.

Tests should confirm that behavior is unchanged. The play button should show exactly when the paused flag is true. Back should stop the service only when openWithMode is 1, and reset it to 0. The repeat toggle should flip between 1 and 0 and clear the queue only when turning on. The shuffle toggle should write the "shuffle" key and mirror it in playerShuffleOn. The screen-visible flag should be 1 after onStart and 0 after onStop. Saved fullscreen and shuffle values should still be honored after the upgrade.